The LoginView constructor casts every findViewById result explicitly to Button, EditText, TextView or ImageView. The other overlay views are being tidied at the same time. Login should get the same cleanup so the UI code reads the same across views and is easier to maintain, with no change in behaviour.

LoginView's constructor inflates handzonesdk_login and then looks up six views: btn_change, btn_register, text_username, text_password, btn_forget_password and showPassword. Each result is cast by hand to the type of the field it goes into. That cast is noise, since findViewById is generic and returns the type the assignment expects, as long as the compile SDK supports that (API 26 or later). I am making the same kind of edit in AutoLoginView, ForgetPasswordView and KfView, so LoginView should match them.

The simplest fix is to drop the casts and let type inference do the work. Keeping the casts, or switching to view binding, would not be consistent with the sibling views. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at the assignment. The rest of the constructor, including the saved-credential prefill from UserManager, stays as it is. I should still check that the module's compileSdk allows the generic form. Existing login screen behaviour is enough of a test here, since the views must still bind and prefill userName.